In the GattClient service, two places that enable notifications on a characteristic's CCCD descriptor keep that descriptor in local variables with misleading, truncated names (`dev` and `devic`). These read like "device" and hide the fact that they hold the link-state-error and link-state descriptors. This makes the descriptor-writing logic harder to follow and review. The names should say which descriptor each variable holds. Behaviour must stay exactly the same: same descriptors, same values written, same state transitions and log messages.

The GattClient service handles descriptor-write completion for CHAR_LINK_STATE_UUID. In that path it fetches the CCCD descriptor (DESC_CCCD_UUID) of mLinkStateError into a variable named `dev`. It sets ENABLE_NOTIFICATION_VALUE on it, moves mState to READ_WRITE_CHARACTERISTIC, and calls gatt.writeDescriptor. If the write fails, it falls back to IDLE_CONNECTED. Separately, updateLinkStateDescriptor does the same for mLinkState, guarded by mGrantLevelUpdatedFlag and mCredentialsWriteResponseReceivedFlag, with the variable named `devic`. Neither name says what it holds, and both suggest a BluetoothDevice rather than a BluetoothGattDescriptor. Having two near-identical names for two different characteristics' descriptors invites mixing them up.

I'm renaming them to linkStateErrorDescriptor and linkStateDescriptor, after the characteristic field each comes from. One alternative is to factor the shared "get CCCD, enable, write" sequence into a helper. I'm not doing that: the two sites differ in how they handle failure. The first resets mState to IDLE_CONNECTED, while the second only logs. The second also guards against a null mLinkState, which the first does not, so merging them would change behaviour or need extra parameters. A pure rename keeps the change mechanical and easy to review.

Both variables are method-local, so nothing outside these blocks refers to them. I'll make sure each rename covers every use, namely the null check, setValue and writeDescriptor, so that no stale reference remains. The new names must also not shadow any existing field. Behaviour must not change, so existing tests around descriptor writes should still pass unchanged. A test for this area could pin down that enabling link-state notifications writes ENABLE_NOTIFICATION_VALUE to the correct characteristic's CCCD and leaves mState as expected on success and on failure.